In the comment list adapter, the local variable for the commenter's avatar image view is misspelled "ivAvator". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the comment list must look and behave exactly as before.

In the comment view type (item type 0), `convert` looks up the avatar ImageView by `R.id.iv_item_bbscomment` and stores it in a local named `ivAvator`. It then passes that local to `ImageLoader.loadWithTransformation` along with the author's avatar URL, a `CircleCropTransformation` and the `R.mipmap.ic_default_head` placeholder. The misspelling has no effect on behavior. It is only a readability problem, and it breaks searches for "avatar", which is how `item.author.avatar` is spelled.

Because the variable is local, renaming it to `ivAvatar` touches only its declaration and its one use as the image-load target. The view ID and the layout stay as they are, since the ID doesn't carry the typo. No other files are changing, but it is probably worth checking whether the same "Avator" spelling appears in other adapters or fields. Since nothing about behavior changes, no new test is needed. A build and a quick look at comment avatars is enough.